On the live tab, if loading the replay list fails (server error or no network), the pull-to-refresh or load-more indicator keeps spinning because the list is never told the load ended. Tapping the header area at the top of the list, above the replays, can also crash the screen. Both failure paths should stop the list's loading state, and header taps should do nothing.

In LiveFragment, the replay request's onRequestFail sets loadDataLayout to ERROR with the description, and onError sets NO_NETWORK. Neither resets xListView, so after a failed refresh or load-more the list stays stuck in its loading state. The fix is to call Utils.onLoad(false, 0, xListView) in both callbacks. That ends the load without reporting new items and matches how the list is handled elsewhere. The sibling fragments (DiscoveryFragment, LessonFragment) have the same gap and need the same call in their failure listeners.

onItemClick casts parent.getItemAtPosition(position) to ReplayList and increments view_total right away. A tap on the header row, where the live list sits, returns no item, so this throws a NullPointerException. I return early when the item is null rather than checking the position against the header count. That also covers any other row that has no item. A test should show that a failed or no-network response stops the refresh, and that a header tap starts no activity and does not crash.